The main-screen tests that check the "update required" alert are flaky. The test that expects the alert when the server's minimum version is too high sometimes asserts against the wrong dialog. The test that expects no alert can be disturbed by a reply left over from an earlier test. Both tests should check for the specific update alert reliably, whatever order the tests run in.

Right now the minimum-version test waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then asserts that this dialog's message is R.string.versionApp_alert_message. That wait passes as soon as any alert appears, so another dialog raised during login can be picked up and the equality check fails. The keyboard-tab test already does the correct check inline: it scans getShownDialogs() for an AlertDialog carrying that message.

I'll lift that scan into a private helper in the test class. The negative test will assertFalse on it, and the positive test will simply await it becoming true. That way the await condition is itself the assertion, and it keeps polling until the right dialog appears instead of latching onto the first one. The other source of flakiness is cross-test: server replies still in flight when a test ends can reach the next test's screens. So the base BackendTest gets an @After hook. It idles the main looper and sleeps briefly, ten times, so those replies drain before teardown. The tests should pin down that the version alert appears with minimum version 23.0.0 and is absent in the normal case, without depending on dialog ordering.